The menu code keeps two display managers side by side. `DisplayManager` owns the scene, the back buffer and the screen graphics. A second singleton, `DisplayManager2`, keeps the list of presentations and does focus lookup, broadcasts and repaints. Callers have to know which class holds which responsibility. The two classes also have to agree on shared drawing state. I want a single display manager that owns both the screen and the set of presentations on it, so menus, the timeline and the player all talk to one object.

MenuXlet currently goes through `DisplayManager2.getInstance()` for three things. It registers each new presentation with `add`, it asks `getFocused` which menu should receive a key, and it calls `refresh` after opening or closing menus and after starting playback. The same singleton is used by BaseMenu.invalidate, Container2, AnimatedImage, the audio and subtitle screens, TimelineController, MenuState and PlayerManager. PlayerManager uses it for `broadcast`. SubtitleMenu2 uses it for `setUpdating`.

I am folding that role into `DisplayManager` instead of keeping a separate class that wraps it. DisplayManager already holds `backBuffer`, `backImage`, `screenGraphics` and `bounds`, which is everything a repaint needs. So it gains a lazily created synchronized `getInstance`, a Vector of presentations kept sorted by `getIndex`, and `add`, `getFocused`, `broadcast`, `setUpdating` and `refresh`. Inserting after every element whose index is `<=` the new one keeps menus that share an index in the order they were added. `getFocused` walks from the top and returns the first menu that is both visible and active, or null. In that null case MenuXlet falls back to the timeline if it is loaded. `refresh` does nothing while updating or while the graphics are not set up yet. Every caller then switches to `DisplayManager.getInstance()`. TimelineController's `attach(DisplayManager.getInstance())` still needs a look to make sure `attach` accepts the new type. After that, the old class can go.

A test should pin down a few things. Presentations must paint in z-index order, with ties kept in insertion order. The focused menu must be the highest one that is both visible and active. `refresh` must draw nothing while updating is set or before the scene exists.